TipDismissal still types its coroutine scope, continuation and unit value with the project's own short-named classes. The other suspend lambdas in the app now use the standard Kotlin coroutine types. TipDismissal should do the same, so all coroutine classes agree and callers can hand it real continuations and scopes without casts.

Right now TipDismissal imports Continuation from E1 and CoroutineScope from X1. In h it casts the first argument to that scope type and the second to that continuation type, passes both to j, then types the unit local as A1.Unit and runs m on it. Sibling classes such as SoundTipLoader, ClearPreviewEffect and BubbleSelectionSync now cast to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This class is the odd one out, and a value passing between them would need a mismatched cast.

I'll swap just those two imports and give the unit local the type kotlin.Unit. I'll keep the value as Unit.a, as the siblings keep A1.o_2.a. That probably works only if A1's unit is assignable to kotlin.Unit, which needs a check. The B1, G1 and N1 imports stay. j's signature and any constructor taking a continuation still need a look, so they match the new Continuation type. A test should run h with a real scope and continuation and confirm it returns the unit after m runs, with no ClassCastException.